The bottom dialog for recycling a game from my games list calls generic handler methods: onTextClick, onTopOptionClick and onBottomOptionClick. These names do not say what each tap does. Each tap should clearly open its own destination: the recycle record, the account recycle steps, or the refund flow.

The binding's click dispatcher switches on a listener id. Case 3 calls onTopOptionClick and case 4 calls onBottomOptionClick. An earlier case, whose id is unclear here, calls onTextClick. The BottomDialogActions interface in app.handler is being defined with onBackClick, openAccountCycleStep, openRecycleRecord and openRefund. With that interface, the old generic calls will no longer compile, and they also hide which option leads where. I map the text tap to openRecycleRecord, the top option to openAccountCycleStep and the bottom option to openRefund. That keeps each id on the same view while giving it a specific intent.

The null check on mEventHandler stays as it is, so a dialog with no handler set still does nothing. The layout XML's onClick expressions should probably use the same new names, or regenerated bindings will drift. The activity or fragment that implements BottomDialogActions needs its methods renamed to match. A test should tap each of the three views and check that exactly the matching method runs, and that nothing is called when the handler is null.